The profile screen's stats card doesn't show the user's real numbers for books on the shelf, vocabulary words and followers. After a refresh, those three counts should reflect the server's data, so the card matches what the user has actually saved and who follows them.

When the user data refreshes, the refreshed user is built with `entity.toDomain()` from the entity written to the local store. `UserDomain` has no fields for shelf, vocabulary or follower counts, so `ProfileViewModel` has nothing to fill the stats card with. I'm adding `bookCount`, `vocabCount` and `followerCount` to `UserDomain`, all defaulting to 0. I'm not adding them to the cached entity, because that would need a schema change and they go stale quickly. I copy them onto the domain object only on the fresh path. The shelf and follower counts come from `userInfo`, which the refresh already fetched. The word count comes from `userApi.getVocabularyStats(...).data?.totalWords`.

The vocabulary call is extra and optional. I wrap it in `runCatching` and fall back to 0, so a failure there can't push the whole refresh into the catch branch. A result served from the cache keeps the zero defaults. `ProfileViewModel` maps the three counts into `ProfileStats`. The test seeds two shelf entries, three vocab words and one follower. It then checks that 2, 3 and 1 each appear horizontally centred with the labels "书籍", "生词" and "粉丝".